The view-holder factories are typed against a wrapper `recycler` package with unclear member names, instead of the androidx RecyclerView classes. They should work with the standard ViewHolder so they plug straight into real adapters. Every factory should also record the view type it was made for.

Today ViewHolderFactory2 takes its holder type from `recycler.ItemViewHolder`. Its single-argument createViewHolder(parent) inflates layoutResId into the parent without attaching it and hands the view to viewHolderCreator. Only TypedViewHolderFactory keeps a viewType. I will alias androidx's RecyclerView.ViewHolder as ItemViewHolder, so the signatures and bodies keep their wording. I will rename the one-argument method to createHolder. This is probably the ViewHolderCreator member name, and it keeps it apart from ViewHolderFactory's two-argument createViewHolder(parent, viewType); I still need to check both interfaces. viewType moves into the base constructor, so TypedViewHolderFactory only forwards it.

Creation still ignores the view type it is asked for, so a factory made for one type hands out its layout for any type. The KDoc has to say that viewType is only a record. Every place that constructs ViewHolderFactory2 must now pass a viewType. Every caller of the old one-argument method has to move to createHolder. A test should check that createHolder inflates layoutResId without adding the view to the parent. It should check that createHolder returns whatever viewHolderCreator builds. It should also check that the viewType property matches the constructor argument.